The image gallery screen in MyImages uses raw literals where the Android platform defines named values. These include the string "window" for the window service, the bare number 1 for portrait orientation, priority 10 for the loader thread, and the string "date_added" as the sort column. Readers have to lean on comments to know what these mean, and the values are easy to get wrong when edited. The wanted outcome is code that says what it means through the platform's own names, with behaviour left exactly as it is.

In orientationBasedUI the window manager is fetched with getSystemService("window"). The orientation is compared to 1 to choose 3 columns over 5, for both the cell width and gridView.setNumColumns. The loader's run() calls Process.setThreadPriority(10), with a comment explaining that 10 means background. The MediaStore query sorts by the literal "date_added". Each of these equals a framework constant: Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT, Process.THREAD_PRIORITY_BACKGROUND and MediaStore.Images.Media.DATE_ADDED. The code already names one MediaStore constant (EXTERNAL_CONTENT_URI) in the same query, so using named columns fits.

I am swapping each literal for its constant instead of adding my own local constants. The framework names are what other Android readers expect, and they cannot drift from the platform's values. The value at each call site stays the same, so column counts, cell width (for example 1080 px portrait giving 360 px cells), thread priority and the ascending date sort that the newest-first reading depends on are all unchanged. The comment about priority 10 becomes redundant, so I drop it. I keep the orientation comment but reword it around "portrait" rather than "orientation 1". I need to check that Context and Configuration are imported in this file, and add them if not.

Related files get the same treatment, such as window features, fullscreen flags, Exif orientations and result codes. There is no behaviour to test beyond confirming that the grid still shows 3 columns in portrait and 5 in landscape, and that images still load newest first.